The JPEG-save test and the visualization tests each build their own picture of the panel, in different ways. The saveJpeg comparison keeps its own painting code. Both should paint the panel the same way, like on screen, so the tests agree and the code lives in one place.

Right now saveJpeg in DisplayFilesTest does its own rendering. It settles the GUI, then on the EDT calls panel.createImage at the panel's size and paints into that image's Graphics. The JDK starts that Graphics with the window's colour and font, as it does on screen. VisualizationTest.image, by contrast, paints into a plain TYPE_INT_RGB BufferedImage through createGraphics. That Graphics carries no colour or font from the window, so the two helpers could disagree about what the panel looks like. image also validates the top-level ancestor first, and it fails the test when a painting error pops up a modal message.

I want one way to paint. I'll switch image to createImage with getGraphics and move the comment about the window's colour and font onto it. Its import changes from Graphics2D to Graphics. saveJpeg then just calls VisualizationTest.image(panel(display)), and its own Gui.settle and EDT block go away. I need to check that dropping settle is fine. image runs through Gui.later and validates first, which probably covers it. The test should still pin down that the image size matches and that the panel's dark pixels show up in the JPEG.